Several files import FirebaseCrashlytics under the alias CrashReporter, so the same crash-reporting call appears under a different name from the SDK's own class. This makes the code harder to search and read. Crash reporting calls should use the real class name everywhere, with no change in behaviour.

In this MainActivity extension, updateUserProfile reads the advertising ID and keeps it only when limit-ad-tracking is off. If that lookup throws, the catch block reports the exception with CrashReporter.getInstance().recordException(e) and falls back to null. CrashReporter is only an import alias for FirebaseCrashlytics. EditProfileFragment uses the same alias in its catch block, where failures are recorded without any message to the user. I want a search for FirebaseCrashlytics to find every reporting site, and the alias hides these.

The fix is to drop the alias from the import and call FirebaseCrashlytics.getInstance() directly. I am not adding a wrapper type, because the call is one line and a wrapper would only add another name. Behaviour stays the same: the same exception is recorded and null is still returned. Other files that use the alias need the same edit, so I should search for any that remain. Since nothing observable changes, a successful compile is the real check. I don't expect a new test.